The invoice and report printing code no longer builds against the updated shared line-item model and utility classes. The item data source that feeds Jasper report fields still calls accessors and helpers under their previous names. It also expects the session's accounts-by-id table to hand back a category directly. Until it matches the current shared API, invoices, bills and other item reports cannot be produced. Every report field (comment, packs, selling rate, totals, quantity, tax labels and halves, type, style, batch, type image) should keep giving the values it gave before.

The data source answers each Jasper field by matching the field name and returning a value from the current line item. Mostly that is a direct getter call. A few fields go through helpers: the comment is cleaned through the common StringUtils, the selling rate and the tax halves come from ComponentUtils, and the type image looks up a Category in ClientSession's accounts-by-id table. Several of these calls now point at names the shared classes have renamed. Among them are getPacks, getTotalAmount, getQty, getTax2Name, getTypeName, getStyleName and getBatch, along with StringUtils.clean, rateOfItem and halveTax. The same kind of rename runs through the rest of the client, for example ComponentUtils.reset becoming load and the import reader's finish and abort becoming onImportSuccess and onImportFailure. So this is catching the file up with the shared API, not a change in behaviour.

I want to move each call site to the current name rather than add aliases back into the shared classes. Aliases would keep two names for the same thing alive across the codebase, and the other callers are already moving. The mapping is straightforward for most fields. The packs field now reads the line's sub text, and total_amount reads getTotal. Both "type" and "TYPE" keep returning the same label, now through getTypeLabel. Halving the tax rates moves off the ComponentUtils singleton to GstTypes.halveAmount, which seems the natural home for a tax calculation.

Three spots need more care than a rename. First, the selling-rate lookup is now prepareRates, and it takes the line's account id as its third argument where the type id used to go. I still need to check that prepareRates expects exactly that, so the S_rate value does not quietly change. The guard that returns null when the item id is not positive stays as it is. Second, the accounts-by-id table apparently no longer returns Category directly, so the type_img branch has to cast. If any non-category account could share that id, the cast would throw. I need to look at what that table holds before relying on the cast. Third, cleanText and halveAmount should treat null the same way clean and halveTax did, because comments and tax2 rates are often empty.

Nothing else in this file should need to change. The tax_type mapping, where only "E" gives "Ex", and the cQty default of zero are untouched. The half-amount calculation built on AdcNumberFormatter is also untouched. Any other report data sources that read the same line-item accessors probably need the same renames, and that is worth a search.

A test should build a line item with known values and ask for each affected field by name. It should check that packs, total_amount, qty, tax2, type, TYPE, style and batch return the corresponding accessor values. It should check that half_tax1 and half_tax2 are half of the tax rates, including when a rate is null. It should confirm that S_rate is null for a non-positive item id and otherwise equals the rate from the lookup. It should confirm that type_img joins the image root and the category's image id with a backslash, and is null when no category is found for the id.